Every screen opens the local SQLite database with its own hard-coded file name "fuerzam.db" and version 4. Any schema bump or rename means editing every activity, and one missed spot opens the database with a different version. Each screen should take the database name and version from a single shared definition.

Right now LoginActivity builds its DatabaseHelper with the literal "fuerzam.db" and version 4. MainActivity, ProductActivity, StatusActivity, ConfigActivity and the other activities repeat the same pair, and some of their comments even restate "version 4". If one caller passes a different version than the rest, SQLiteOpenHelper would run an upgrade or downgrade depending on which screen opens the database first. So the values need one owner. ProviderDeGastos is in the same provider package as DatabaseHelper and is probably where the database identity belongs for the content provider. I'll point every caller at its DATABASE_NAME and DATABASE_VERSION instead of inventing another holder. I still need to confirm those constants exist there and hold "fuerzam.db" and 4, so existing installs keep their data and trigger no onUpgrade.

Other places that open the database, such as the sync or provider code, probably need the same treatment. Some comments that mention "fuerzam.db" or version 4 will be stale after this and are worth updating. A test should check that the helper built in LoginActivity opens the same database file at the same version as the other screens.